The screens that open the Qureka link in Chrome custom tabs start the activity through a cryptically named helper, d.i.c.a.a_2.b. Nobody can tell what that call does or whether it behaves right. The launch should go through the standard, readable AndroidX way of starting an activity with options, across every screen that does this, so the code is clear and maintainable.

In Season_five, two methods build the custom-tabs intent, customTabsIntent.a_3. When the admob_qureka_ads URL from the Firebase config object is present and non-empty, they set the parsed URI as the intent's data. Then they call d.i.c.a.a_2.b with the activity, the intent and a null options bundle. The three-argument shape of (context, intent, bundle) probably matches ContextCompat.startActivity. The comments elsewhere say the launch copies what CustomTabsIntent.launchUrl() does, and that fits. So I plan to call ContextCompat.startActivity directly and import androidx.core.content.ContextCompat, keeping the arguments and null bundle exactly as they are. I'm not switching to plain startActivity, because the compat call keeps the options-bundle path the same for any future caller.

The same helper call appears in pro_dress, layouttow, season_one, How_to_use, MainActivity, Gun_winterland_skin, Trending and Refer_share, and I change all of them the same way. Other callers probably exist, so I still need to search the whole project for it. The guards stay as they are, including the Chrome check in layouttow and Trending that runs before the URI is set. Any test should confirm that a valid URL still launches an ACTION_VIEW intent carrying that URI, and that an empty or missing URL launches nothing.